In the Salah menu, two entries do nothing when tapped. One should open the free counter screen, the one with auto-tick timing. The other should open the theme picker. They were left as placeholders because those screens were not yet part of the build. Now that both screens exist, the menu needs to take users to them like the other entries do.

In MenuClickListener, branches 5 and 7 only read SalahFragment.INITIAL_STATE and hold a placeholder comment, so a tap does nothing. Both screens can now be built. FreeLansalorFragment lives in app.salah, and LansalorThemeActivity is in the activities package. The same wiring is going into ControlClickListener, ActionClickListener and OnboardingClickListener, for the theme and auto-tick flows.

I'll copy the pattern the neighbouring branches already use. Each branch first checks owner.activity for null, which covers a detached fragment, and then casts it to MainActivity. For 5, I call showFragment with a new FreeLansalorFragment and the tag "analysis_fragment", then call navigate(null) the way the other fragment switches do. For 7, I pass an Intent for LansalorThemeActivity to navigate() instead of starting it directly, so it goes through the same routing. ControlClickListener adds "isHome" to its intent, but here I send the plain intent. The cast to MainActivity assumes that host, as the other branches already do. A test should check that tapping index 5 shows the fragment under that tag and index 7 launches the theme activity, and that a detached owner is a no-op.